The key object that the scan results list uses to track icon loading has an unclear class name and an unclear field name, u_2 and a. Anyone reading the adapter, the load task or the message handler cannot tell what it holds. It should have descriptive names, with no change in behaviour.

In the handler, when an icon load task finishes, adapter callbacks are enabled and the task's item is not null, the code reads the task's packageKey. It sets the loaded drawable on iconView only when the view's tag is still the same object as the key's field a, since the row view may have been recycled. The check uses reference equality, and the rename must keep it that way. I am renaming u_2 to IconLoadKey and a to key, so this guard says what it does. The same type appears in IconLoadTask's field and constructor, and in ScanResultAdapter where the key is built with new IconLoadKey(imageKey, 1), so those places change too.

A plain rename is the right scope. Swapping the identity check for equals, or changing the task logic, would alter behaviour. Other users of the class and its field probably exist, and I still need to find them all so the build compiles. The second constructor argument of 1 keeps its current meaning, which is still unclear to me. A test should pin down that a recycled view whose tag no longer matches does not get the icon, and that a matching one does.